The quick-message picker in the chat admin screen works, but the callback behind it is hard to maintain. It is typed against a dialog class, a callback interface, a null-check helper, an image-loading chain and a unit value that all have unclear short names, and it reads view-binding fields whose names don't match the rest of the app. Rewrite it against the real bottom-sheet, Glide and Kotlin runtime types and the app's shared dialog binding, so the code is readable and consistent with the other callbacks. Users should see no change in the dialog or the send button.

Today ChatMessageDialogAction is built from a `V3.j` dialog, the activity, a JSONArray of messages, a remote id, a title and an image URL. When a row is picked it closes the list dialog. If the activity is still alive, it reads the entry at that index, takes "txt" as the text and parses "type" as an int, then opens a second dialog. That dialog shows the image without a tint, the title, the text, and a button labelled R.string.enter_room that sends the message. The logic is fine. The problem is that almost every type and call goes through names I can't read: `V3.j`, `O6.i_2.e`, `com.bumptech.glide.b_2.e(...).k(...).b().c().C(...)`, `A6.v_2.a`, and a `BiCallback` interface.

The other callbacks being reworked alongside this one settle which types to use. AlertsSentCallback now implements kotlin's Function1 and returns Unit.INSTANCE. It also uses Intrinsics for its null checks and BottomSheetDialog for its sheets. JsonResponseHandler uses the plain Glide `load(...).circleCrop().into(...)` chain and imports DialogBinding from app.databinding. I'll follow the same pattern here. The class implements Function2, since it takes two arguments. The dialog field, the constructor parameter and the local dialog become BottomSheetDialog. The getString check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message, and the return value becomes Unit.INSTANCE.

The option of keeping thin local aliases for the unclear names is worse. It would keep two vocabularies in the project and hide what the dialog actually is. Using the library types directly makes the callback match its neighbours, and anyone reading it can see it shows a bottom sheet.

For the image, I read the two chained calls after `k(url)` as probably centerCrop and circleCrop, in that order, ending in `into`. I want the rewritten chain to keep exactly that order so the avatar still comes out cropped and circular. `setImageTintList(null)` and the visibility change stay as they are. The binding is the part most likely to break. The shared DialogBinding in app.databinding exposes `root`, `icon`, `title`, `message` and `positiveButton` in place of `rootView`, `dialogImage`, `dialogTitle`, `dialogMessage` and `dialogButton`. I still need to confirm that layout really has those ids, and that the root is a LinearLayout and the button a MaterialButton, since the casts depend on it.

A few behaviours I deliberately keep as they are for now. "type" is still parsed with Integer.parseInt, so a non-numeric value throws NumberFormatException outside the JSONException catch. A missing key or index still surfaces as a rethrown JSONException. The two isFinishing/isDestroyed checks also stay. The dismissal of the new dialog still happens inside ChatSendReportListener. I'm only touching types and names here, not control flow. I still need to check that every other caller that builds this action now passes a BottomSheetDialog, and that nothing else still imports the old databinding package or BiCallback.

A test should pin down the visible behaviour rather than the types. Picking a valid entry should dismiss the list dialog and show a new sheet with the given title, the entry's "txt" as the message, the image visible and untinted, and the button labelled with enter_room. The invoke call should return Unit.INSTANCE. A finishing or destroyed activity should produce no second dialog. An out-of-range index should still raise JSONException.